The snoozed-card data source and the code that calls it declare their async results with an opaque type, `mck`, so nobody can tell from a signature that they get a future back. These methods should declare the standard listenable future type that they actually return. Callers could then chain and transform results with the usual future utilities, with no casts or guesswork.

Every method on SnoozedCardDataSourceImpl delegates to runTransaction, and runTransaction just returns store.submitUnsnoozeRequest(transaction). The fetch, the count and the insert are all handed off this way. The interface comment already says "every method returns a future", but the declared type is the unclear `mck`. That name hides the contract from readers, and it ties callers such as SnoozedCardController to that opaque type.

I'll change the return type to ListenableFuture on the four public methods and on runTransaction. SnoozedCardDataSource, ItemOperations and SnoozedCardController must change in step, because overrides have to match. The controller's local `future` variables also move to ListenableFuture, and its executor parameter takes a ListeningScheduledExecutorService. I still need to check that submitUnsnoozeRequest really declares a ListenableFuture return, so that no cast is needed. The behaviour of each operation code (2, 0, 1) stays the same. A test should confirm that each method returns the store's future unchanged.